Screen dimensions and similar shared values are currently split between two holder classes. The splash and purchase screen reads its width and height from a separate constants class, while other settings come from the game configuration class. Across the project, some of these values also have cryptic or inconsistent names. We want one place to read screen size and related layout values, so screens agree on them and the extra class can eventually go away. The splash image, purchase background, buttons, music icons and menu image must still draw in exactly the same positions as today.

The render method in ScreenManager centres everything against Constants.screenWidth and Constants.screenHeight. While the timer count is 2 or less, it draws the splash image centred on both axes in white. After that, as long as the screen is not finished, it draws the buy background centred horizontally at the top, and two button rows at y 137 and 172. Each row shows buttonOn or buttonOff depending on whether selectedButton is 140 or 177. It also draws three music icons and the menu image offset from the vertical centre. The class already imports GameConfig for other values, so it depends on two configuration holders for what is really one concern.

The cause is historical drift rather than a bug. Screen size lives in Constants while most tunables live in GameConfig. The same consolidation is underway in the other screens and scenes. HelpScreen centres its prompt and help pages against screen width and height. GameScene2 uses screenWidth, a layer base and hiddenY. UfoScene currently refers to single-letter fields on GameConfig. All of them are moving to readable names on GameConfig: screenWidth, screenHeight, baseLayer, hiddenY and jumpSpeed. For this file the only Constants references are the screen dimensions. So I repoint those to GameConfig.screenWidth and GameConfig.screenHeight and drop the unused Constants import.

I could leave Constants in place and make it forward to GameConfig, or the reverse. That keeps two names for one value alive, and the point is to have a single source the screens agree on. A plain reference swap keeps every layout expression identical apart from the holder. That is the easiest change to review and the least likely to shift a pixel.

The edge cases are about the values, not the arithmetic. The expressions divide by 2 and mix the screen size with image widths and heights. If the GameConfig fields have a different numeric type than the Constants ones, say float instead of int, the halving would stop truncating and odd-sized images could land half a pixel off. I need to confirm the types match. I also need to check that the GameConfig values are set before the first render, and that they match what Constants held for every supported screen size. The button x positions are still computed from buttonOff's width for both images, which assumes the on and off images share a width. That assumption is unchanged.

Beyond this file, every other Constants reader has to move too. Only then can Constants itself probably be deleted. The screens above are in flight, and the remaining references still need a look. That includes whatever initialises screenWidth and screenHeight at startup. The renamed fields, highlightSequence in place of activeFrames and jumpSpeed in place of jumpVelocity, must resolve wherever they are used, or the build breaks.

A test should pin down drawing positions rather than names. Render the splash state with the timer count at 2 or below, then the purchase state above 2 with each selectedButton value. Then assert that each image is drawn at the same coordinates as before. Do this for a screen size whose half-width is odd, so that any change in truncation would show.